The screen-size helper in the phone class is named as if it handled key events. It has a method called mapKey with keyCode/gameAction parameters and fields named lastCode and action, but it actually stores the screen width and picks a layout code. Those names mislead anyone reading the canvases or the header code. The names should say what the helper really does, and behaviour should stay the same.

PhoneKeys.mapKey takes a width and a height. It stores the width in lastCode, resets action to 0, and then sets action to a layout number for the known sizes. For example, 176x204 gives 1 and 240x309 or 240x320 give 4. The width comparisons are written as character literals like '°' and 'Ð', which hides that they mean 176, 208 and 240. DepthOfFieldCanvas calls mapKey(screenWidth, screenHeight) and switches on action to place its rows. CameraSelectionCanvas also calls mapKey, and DofHeader reads the same members. None of this has to do with keys.

I'm renaming rather than wrapping or aliasing, so no key-themed name is left behind. The method becomes mapScreenSize(width, height), the fields become screenWidth and layout, and the char literals become plain integers. Every caller moves together: both canvases, DofHeader's switch, its fillRect and drawString widths, the comments that mention action, and the JobsTest loop. The comment here about calling first must name the new method. The existing table test should still pass unchanged in meaning. Known sizes map to 1 through 8, and 200x200 and 176x176 give 0, which shows the reset still happens.